Three problems show up in the edit list view's keyboard and accessibility handling. Shift+Tab usually fails to move selection backward, because the key event tends to report which Shift key was pressed as well, and that is treated as a different modifier. Items with the password mask are read out in plain text unless they are also a particular control type, even when passwords should be hidden. And announcing a selected item can crash when it has no edit text. All three should behave correctly.

In moveTabKeyControl, the backward branch runs only when getMetaState() equals exactly META_SHIFT_ON. A real Shift press usually also sets META_SHIFT_LEFT_ON or META_SHIFT_RIGHT_ON, so the comparison fails and plain Shift+Tab falls into the forward branch. I clear those two side flags before comparing with META_SHIFT_ON. I keep the exact equality rather than testing the shift bit alone, because Shift combined with Ctrl or Alt is meant to keep going forward, as the comment says. A test should check that Shift+Tab with the left flag, the right flag, or neither moves backward, and that Shift+Ctrl+Tab still moves forward.

In the announcement code, the text is replaced with asterisks only when mnMask == 19, mControlType == 6 and iHidePasswords == 1. The password mask together with the hide setting should be enough, so I drop the control-type check. That means items with mask 19 and some other control type are now masked too. A test should confirm that such an item is announced as asterisks when iHidePasswords is 1, and in plain text when it is not.

After that, editText is used with no null check, through setFocusedFirstTime, isJapanIMEDismiss and setClearMode, so an item without an edit text throws. I wrap that whole block in a null check. When editText is null, isLabel keeps whatever value it had and the code continues with the virtual-information path. I should probably check that this leaves the announcement sensible for those items, and add a test that selects one of them and expects no crash.